In TestimonialAdapter, and in other adapters and listeners across the app, setVisibility is called with the raw integers 0 and 8. A reader has to remember which number means visible and which means gone, and some files even carry comments explaining the numbers. Every such call should use the named View visibility constants so the intent is obvious and behaviour stays the same.

In TestimonialAdapter's binding code, the delete icon is shown with setVisibility(0) when showDelete is on and the bean's isDisplay is not "0". It is hidden with setVisibility(8) in the other two branches. The designation TextView is hidden with 8 when the designation is empty and shown with 0 otherwise, before the text is wrapped as "( Manager )". The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But they read as magic values, and INVISIBLE (4) is easy to confuse with them. I'll replace each literal with View.VISIBLE or View.GONE. The runtime values don't change, so the branching and the displayed output stay exactly as they are.

The same pattern appears in SponsorAdapter, PostAdapter2, the click listeners and the callbacks, so they get the same treatment. Some of those files need an import of android.view.View. This file may already use View (for example, for the ViewHolder), but I still need to check that the import is there. Comments that explain "8 is GONE" become redundant and could be trimmed later. Since nothing behavioural changes, existing rendering tests should pass unchanged. A check that the delete icon is GONE when isDisplay is "0" still pins the mapping.